The stock position display use case no longer lines up with the current preference repository, position model and decimal helper. It reads the zero-position preferences as properties, sets summary and child fields that the position model no longer has, and calls a rounding method the decimal type no longer offers. The summary logic should work against today's APIs, like the futures and crypto presenters already do.

Today isSummaryEnabled and keepZeroPositions read isShowZeroPositionEnabled and isShowZeroPositionVisible as properties on cacheAndPrefRepository. The futures and crypto presenters now call isShowZeroPositionVisible() as a function, so these two reads should become calls too. The summary builder uses names the position model probably no longer has. It uses summaryType to mark plain rows (0), the summary parent (1) and its children (2). It puts children in childList and sets isSmallPosition = false on the parent. The model now carries positionType, relationPositions and isSupportCovered, and the new enricher fills isSupportCovered. The ratio rounding for small positions calls HSDecimal(...).setScale(4), which becomes setDecimalDigits(4).

This is a rename, not a redesign. The 0/1/2 meaning moves over to positionType unchanged. The children list is still filteredZeroPosition, with each child copied to type 2. I am not sure isSupportCovered has the same meaning as isSmallPosition. For the parent row, false is the sensible value, because a summary row is not a real holding that can back a covered call. The odd pairing of isSummaryEnabled with isShowZeroPositionEnabled stays as it is, and I need to check that it is intended. Tests should check three things. Plain rows get positionType 0. The summary row gets type 1 with children of type 2 in relationPositions. Small-position ratios are still rounded to four digits before they are added.